The firmware update manager depends on a layer of small helper classes with misleading names. JSON persistence of pending firmware updates and friendly versions goes through a class called AnalyticsScope. Dependency lookup, equality checks, coroutine launches, string building and collection maximums each go through similar thin wrappers. This makes the class hard to read and risky to change, because nothing says what each call really does. I want the manager to call the underlying libraries directly. Persisted preferences, update-state transitions, error messages and firmware path resolution must behave exactly as before.

The manager routes almost every library interaction through a wrapper. The two lazy fields are typed as LazyValue and filled via BundleFactory.inject for ConnectionController and DeviceUpdateManager. Address comparisons use Checks.areEqual. Update-state tasks are started with CoroutineLauncher.launch(scope, null, null, task, 3). The maps stored under "key_firmware_updates_request" and "key_firmware_friendly_version" are serialized with new AnalyticsScope().toJson. Battery level selection uses CollectionUtils.maxOrNull. Paths and exception messages are assembled with StringUtils.append and StringUtils.concat. None of these names says what the call does, and AnalyticsScope in particular suggests analytics when it is plainly a JSON serializer.

Each wrapper's signature points to the real API underneath, so I can swap them one for one. The fields become kotlin.Lazy and are filled with KoinJavaComponent.inject. The equality checks become Intrinsics.areEqual, which stays null-safe. Serialization becomes new Gson().toJson. The maximum becomes CollectionsKt.maxOrNull. I prefer this over renaming the wrappers. Renaming would keep an extra layer that adds nothing, and readers would still have to look up what each one forwards to.

The coroutine launches need the most care. The old call passes null for context and start plus a trailing 3, which reads like a defaults bitmask. Calling BuildersKt.launch from Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults mean. The three UpdateStateTask launches keep their codes 2, 3 and 4 and their conditions. Code 2 runs only when a job was cancelled and the current address differs from the key. Code 3 always runs. Code 4 runs after the command channel is cleared when the address matches.

For the string helpers, plain concatenation is enough. The firmware path becomes getFilesDir() plus File.separator plus the subdirectory, and the file path is firmwarePath plus separator plus name. The two FirmwareFileException messages keep their exact text: "Folder … doesn't exists." and "Firmware of serialNumber … not found." Concatenating a File calls its toString, which gives the path, so the result should match what the StringBuilder version produced. The maxOrNull result still falls back to 0 when the level list is empty.

The stored JSON is the main compatibility risk. Existing installs already have preference strings written by the old serializer, and loadFirmwareUpdates reads them back. I should check that the loading side uses a compatible parser and that Gson writes the same shape for these maps. Otherwise saved pending updates and friendly versions could be dropped after an upgrade. I also need to check that the imports for AnalyticsScope, LazyValue, Checks, CoroutineLauncher, BundleFactory, StringUtils and CollectionUtils are not still needed elsewhere in this class. The wrapper classes themselves may have other callers, so I am not deleting them here. Separately, the device info callback now copies release notes onto Firmware. That should carry through this manager's persistence unchanged, since it serializes the same objects.

Tests should cover four things. First, a firmware update map written and then reread through preferences gives equal entries, including release notes. Second, removing a serial number rewrites the stored JSON without that entry. Third, the firmware path lookup gives the expected path for each supported extension and throws with the exact messages when the folder or file is missing. Fourth, the highest level is chosen from multiple battery readings and 0 comes back for none. For the state transitions, a test with a fake scope should confirm which UpdateStateTask codes launch, and in what order, for matching and non-matching addresses.